The Forbidden & Arcanus machine registrations hard-code their energy numbers as bare literals. The Clibano processor uses 50 per tick with a 1,000,000 buffer, the Hephaestus forge processor 400 with 2,000,000, and the essence condenser 50 with 2,000,000. Each machine's own block entity also has to know these values, so the two can drift apart without anyone noticing. The registrations should take their base usage and capacity from the one place each machine defines them, so that a single edit changes both the machine and its registration.

Right now each `withEnergyConfig` call in the registry passes lambdas that return fixed longs: 50L and 1_000_000L for Clibano, 400L and 2_000_000L for the Hephaestus forge, 50L and 2_000_000L for the essence condenser. Those values only mean something in relation to how the block entities consume and store energy. If someone changes a block entity's cost or buffer, nothing reminds them to update the registry. The same cleanup is going on elsewhere: the screens and the JEI-style display are switching from magic numbers like 4, 8 and 200 to named constants on `EssenceCondenserBlockEntity`, `HephaestusForgeProcessorBlockEntity` and `MachinePanelLayout`.

I'll have each block entity own public `BASE_ENERGY_PER_TICK` and `ENERGY_CAPACITY` constants, and have the registry suppliers return them. I could instead keep shared constants in the registry class, but the block entity is the natural owner, and the screens already point there for slot and channel counts. I'm keeping the suppliers rather than passing plain values because the builder's signature takes suppliers, and the deferred read does no harm.

The constants need exactly the current values (50/1,000,000, 400/2,000,000, 50/2,000,000), or existing worlds will see buffers shrink or costs shift. Each block entity should probably use its constants internally too, wherever it currently repeats the literals; that needs a check. A test should pin down that each registered machine reports the same base usage and capacity as its block entity's constants, and that the values match the ones before the change.